The class that builds the accessibility semantics for the remote's touch surface has field names that don't say what they hold. The long-click label is called `repaired`, the remote is called `model`, the controller is called `scope`, and the tap label is called `activation`. On top of that, `invoke` copies the four direction labels into local variables for no reason. Anyone checking which label goes with which action has to work it out from the call sites. The names should match their roles. TalkBack behaviour must not change at all.

`TouchSurfaceSemantics` sets the surface's content description. It wires `onClick` to `PressButtonAction(model, 10)` using the `activation` label. It wires `onLongClick` to `ControllerAction(scope, 1)`, cast to `() -> Boolean`, using the `repaired` label. It also adds four custom actions, in the order up, right, down, left, with press ids 11, 12, 13 and 1. Before building those, it copies `up`, `right`, `down` and `left` into locals like `downLabel`. The copies add nothing because the fields are vals. The names are the actual problem: `repaired` says nothing about a hold-to-select label, and `scope` is easy to confuse with the coroutine scope that `Controller` itself exposes.

I'll rename the fields to `selectLabel`, `holdSelectLabel`, `remote` and `controller`, and read the direction fields straight from `this`. That matches the clean-up going on nearby: `ControllerAction` now calls its field `controller`, `FieldSelect` and `TextSemantics` are getting role-based names, and `RemoteButton` now uses `onActivate` and `holdLabel`. I'm not changing the action ids or the order of the custom actions. The unchecked cast stays too. Its doc comment is still correct, because only case 1 of `ControllerAction` returns a Boolean.

The fields are `@JvmField` and public, so I need to search the project for any code that reads `.activation`, `.repaired`, `.model` or `.scope` on this class. The constructor keeps its parameter order, so positional construction still works. Any named-argument call sites would probably need updating. A semantics test should lock in the mapping: the content description, the click label triggering press 10, the long-click label returning true, and the four custom actions in the order up, right, down, left with ids 11, 12, 13 and 1.